Several faults show up in play and loading. Asset loading assumes every read and skip hands back everything asked for, so a stream that trickles bytes leaves data half-filled or misaligned. A HUD row that has slid out vanishes. The depth sort can hang on two objects at the same depth. Music cannot restart once it has ended. Stepping the credits speed backwards can reach 0 and freeze the scroll. Tiles drawn around a ball at the map's far corner go out of bounds. The level-result screen always shows maxed-out stats. Levels 14 and 17 never get their own menu music. All of these should just work.

Loading first. readBytes and the reads in readAnimation call read() and trust its return value, and skipChunk trusts skipBytes. An InputStream may return fewer bytes than asked, or skip none. When that happens, arrays are left partly filled and the stream position drifts, so every later chunk is misread. I'll switch these to readFully. skipChunk keeps skipBytes, but reads whatever it did not skip, and returns numbytes. readAnimation's return value is also off. The sequence loop adds 1 per sequence instead of partCount * 2. The early header count also looks wrong: by my count it should be 8, not 4. I'll count the bytes actually consumed, so the result equals the chunk length. A test should wrap a.bin in a stream that returns at most three bytes per read and skips nothing. It should then check that readAnimation rebuilds set 0 identically and returns its length, and that skipChunk followed by readShort/readBytes lands on set 1.

The depth sort is next. compareDepth returns 1 for two distinct objects at the same depth and x, and 0 only for itself. The sort's inner loop walks n4 down only while the result is -1. With ties that arrangement can spin forever. I'll make compareDepth return 0 for any tie, and make the loop walk while the result is not 1, so equal elements are passed over. A test sorts {twin, coin, goal} on a daemon thread. It should end within a timeout and leave goal first.

For music, playSound loads a player only when players[musicId] is null, and then stops currentMusic. stopPlayer closes the player, so replaying the same id after it ended prefetches a closed player. I'll stop the current music before the null check, so a replayed track is loaded fresh. That has a knock-on effect in the ammo drain. Its all-zero check stays true every frame when the three counts are zero, so playSound(8) fires repeatedly. With the reorder, each call would restart the track, so I'll skip the call while currentMusic is already 8. A test should stop players[11], play 11 again, and expect it started.

Smaller fixes follow. drawSlot has no case for STATE_SHOW, so a slid-out row draws nothing. It should draw at offsets[slot] and extraOffsets[slot], which can be past the right edge of the screen. A test can render to a 180-wide image and look for pixels beyond x=128. In drawSpriteTiles the loops run to endTileX and endTileY inclusive, but those are clamped to viewLeft and viewTop. That is one past the last tile, so the clamp belongs at viewLeft - 1 and viewTop - 1. A ball near the far corner exercises this.

The credits speed goes forward with level % 4 + 1, but back with (level + 3) % 4. That takes 1 to 0, and blinkPhase then stops moving. Using (level + 2) % 4 + 1 cycles 1→4→3→2→1. The menu test should now expect 4 after two backs from 2.

Last, the level-result drawing resets laneHits, spinnerHits, targetHits, rampHits and bumperHits to lightLevels.length - 1 each time it draws. That probably throws away the real stats, so both branches should stop doing it. In showMenu, the checks for 14 and 17 sit inside the levelNumber <= 4 and <= 8 branches, where they can never match. Widening those outer conditions lets both levels play sound 11. Any other callers that depend on compareDepth never returning 0 for distinct objects still need a look.